The shared UI pieces, ThemedSurface and the theme helpers LocalAppColors and fontFamilyOf, are imported from several scattered packages, including components, theme, theming, fonts and surface. Every screen, including this live-score screen, should import them from one consistent home, so the codebase builds against a single source and stays easy to navigate.

This live-score file imports ThemedSurface from components and LocalAppColors and fontFamilyOf from theme. Elsewhere the same symbols come from theming, fonts, surface or app.ui.components. Other files already use app.ui.theme for AppFonts, and the project is settling on app.ui.skeleton.ThemedSurface and app.ui.theme for the colour and font helpers. The cause is the inconsistent package layout itself, not any behaviour in this screen. The fix here is only to repoint three imports. I keep the palette.*, common.* and components.ViewModelScreen imports as they are, because those are not part of this consolidation.

I need to confirm that the targets in app.ui.skeleton and app.ui.theme expose the same signatures, so call sites compile without edits. Every other file importing the old paths has to move in the same pass, including the resources.R to com.brivotor.core.R switch some of them need. A compile of the whole module is the real test. Beyond that, a quick rendering check that the themed colours and fonts still appear on the live-score screen is enough.